The version payload built by AppVersion.getVersion and getVersionUnCode sends the app's display name in its "appName" field. The server side expects the app's short identifier there, the same one now sent as the app_code header by the H5 pages. Report the short identifier so the backend recognizes the app consistently.

Both getVersion and getVersionUnCode build a JSONObject with appName, promoterId, version and versionCode. Today appName takes SoftApplication.appName, which is probably the human-readable label. Elsewhere the app is moving to a single short identifier, SoftApplication.appShortName. HomeJcH5Page and HomeP5H5Page will now send it as their app_code header in place of appCode. The version payload should agree with that. Otherwise the backend sees two different names for the same app. I am changing only the value, not the key. The field stays "appName" because the server probably parses that key, and promoterId, version and versionCode keep their sources.

Keeping SoftApplication.appName for display use elsewhere is fine. I still need to check whether any other callers read appName expecting the short code. A test should confirm that both methods put exactly SoftApplication.appShortName under "appName" and that the other three fields are untouched. The encoded and unencoded variants must stay consistent with each other.